In the withdrawal-record screen's response handler, the parsed response is held in a local variable named with the `m` prefix. The codebase uses that prefix for member fields. Rename the local so a reader does not mistake it for a field and so it follows the naming convention. Behaviour must not change.

The response handler in WithdrawalRecordActivity parses resultJson into a BaseEntity. It stores the result in a local called mBaseEntity, next to real fields such as mList and pageIndex. The `m` prefix marks member fields, so this local reads like a field. A reader could assume it keeps state between callbacks, when it only lives for one call. I'll rename it to baseEntity and update every use inside the method: the null check, the getCode() test, the getMsg() toast and the getData() call in case 0. The rename is purely cosmetic, so the page rollback with Math.max and the error toasts stay exactly as they are.

Before renaming, I should check that nothing else in the class is already called baseEntity. If something is, the new local would shadow it. A rename is the fix rather than adding a real field, because the value is only needed inside this call. No test change is needed. Existing tests of the null, non-zero-code and page-1/append paths should still pass unchanged.